The channel EPG tabs still call the shared date and tab-typeface helpers in their old form, while the shared catalog helpers now have a different shape. The tab code should use the current helpers so the channel screen builds. Choosing a day tab must still load that day's EPG and make the chosen tab bold.

Right now `ChannelEpgTabListener.onTabSelected` computes the day with `addDays(position, fragment.originDate)` and passes that to `fragment.loadEpg`. It then calls `setTabTypeface(tileTabLayout, tab, Typeface.DEFAULT_BOLD)`, and `onTabUnselected` resets the tab to `Typeface.DEFAULT` in the same way. The helpers now live under `app.catalog`. `addDays` is called on the date, and `setTabTypeface` is called on the `TabLayout`. So these calls have to take the receiver form: `fragment.originDate.addDays(position)` and `tileTabLayout.setTabTypeface(tab, …)`. I am keeping the logic as it is, with no new wrapper. The tab index is still the day offset from `originDate`, so tab 0 is the origin day.

`ChannelEpgFragment` also changes. Its imports move to `app.catalog`. `initTabs` now uses `originDate.addDays(day)` and `dayLabel(date, requireContext())`. The `listener` field becomes `detailsHandler`, and other uses of it probably still need a look. This file's imports probably need the same package update. A test should check that selecting tab n loads the EPG for `originDate` plus n days, and that the typeface switches between bold and normal on selection.